The enum that records how far a detached fetch has got is called `BackupState`. The name is misleading: its own doc says it holds the steps of a detached fetch, not any backup state. It should get a name that says what it is, so readers of `FetchState` and the fetch task aren't confused.

In `FetchState`, `getState` reads the `state` string from the DETACHED config section and runs it through `BackupState.valueOf`. `setState` writes `state.name()` back. The enum's doc already describes the values as the steps of a detached fetch, in order, saved so a later run can continue from them. Values such as DETACHED_CHECKOUT and DETACHED_JOIN are fetch steps. I'll rename the type to `DetachedFetchStep` and keep every constant name the same. Because the constant names don't change, any state already saved in the config still resolves through `valueOf`, so no migration is needed.

Besides `FetchState`, the rename reaches the enum file itself, every `BackupState` reference in `DetachedFetchTask`'s step switch and resume logic, and `DetachedFetchTaskTest`'s assertions. The existing tests should keep passing unchanged apart from the type name. They check that a run stopped partway leaves DETACHED_FETCH or DETACHED_JOIN recorded, and that an aborted run clears the target. I'd still search for any other users of the old name.